The local player state type is imported from many different packages across the codebase: GameState, GameUser, and AuthSession under app.auth, app.data, session, user and app.account. Callers like the beginner-pack purchase handler should all use one shared player session type, so reads and writes of saved player data agree.

In BuyCoinDialog, onBuySucceeded asks PlayerStore for buildGameState(), typed as app.state.GameState. It sets user.beginnerPack to 1 and saves the state back, which keeps the beginner row out of later shops, per the check in initUI. Other screens and dialogs hold the same player data under differently named or differently packaged types. The fix is one type, auth.AuthSession. It carries the SocializeUser, booster counts, lives, timestamps, comment, language and the isReady/isLoggedIn/isLogined checks. PlayerStore's build and save methods probably need to return and accept it.

Here I only swap the import and the local variable's type. The method names and the beginnerPack write stay as they are. Keeping buildGameState/saveGameState avoids touching every caller at once. The other importers need the same swap, including LanguageSelectListener and LevelScreen. A test should pin down two things: a successful buy leaves beginnerPack at 1, and after saving, the reloaded session still has it.